Across the codebase, classes get their log4j loggers through a logger factory named `LogFactory` in `com.lorrodor.shasta.util`. That factory is being renamed to `LoggerFactory`. Every caller, including ViewNode, needs to use the new name so the project still compiles and logging keeps working.

ViewNode imports `com.lorrodor.shasta.util.LogFactory` and initializes its static `logger` with `LogFactory.getLogger(...)`, passing a decoded string as the logger name. Once the factory class carries the name `LoggerFactory`, that import and call no longer resolve. The same pattern repeats in many other classes: StreamUtils, JobManager, LoggingListener, TagScanner, ZipResourceLoader, PageView2 and others. So this is a mechanical rename across the code, not a change in behavior. I keep a plain rename rather than a deprecated `LogFactory` alias that forwards calls. An alias would leave two names in use for the same thing.

Some callers differ in form. PageView2 uses the fully qualified name with no import. Some classes may sit in the util package itself and need no import. I still need to grep for any leftover `LogFactory` references. The `getLogger` argument stays unchanged, so logger names and any configuration tied to them stay the same. A compile of the whole project is the real check. A test could also confirm that `LoggerFactory.getLogger` returns a log4j Logger with the requested name.